In the Lynx input view, every props update rewrites the editor text and moves the caret to the end, even when no new value was set. This happens whenever any unrelated prop changes and disrupts a user in the middle of typing. The editor should be left alone unless a value is pending or the max length has changed. When the max length does change, the existing text must still be trimmed to the new limit.

Right now onPropsUpdated picks the pending `value` when `valueDirty` is set and otherwise `editText.text`, then always calls `setTextToEnd`. Writing the current text back re-runs the length filter on it, and that is the only reason the else branch exists. The cost is that the caret jumps to the end on every prop update. The simplest fix is to call `setTextToEnd` only when `valueDirty` is true. But then a max-length change with no pending value would no longer trim the existing text.

So in the max-length setter, when the limit changes and `valueDirty` is still false, I copy the editor's current text into `value` before marking it dirty. That way the next pass still runs it through the new filter. If a value is already pending, I keep it. I prefer this over tracking a separate "filters changed" flag, because it reuses the existing dirty path and its TextWatcher suppression. A limit of zero or below still clears the filters, and the text is rewritten unchanged. Tests should check three things: an unrelated prop update keeps the text and caret position; lowering maxLength truncates the current text; a pending value set together with a new maxLength gets filtered rather than replaced by the old text.